The binding implementation for the personalize pick-up view has fallen out of step with the layout and the item model. The layout's view id and listener variable names have changed, so the implementation still refers to the old view field and overrides setters that the abstract binding class probably no longer declares. The item's text values are also now reached through getters, not public fields. Callers need to be able to set the left, right, header and sheet listeners by their current names and see each one wired to the same view as before, with the four texts still bound from the item.

Today the class clears the tag on `contentLayout` and overrides four setters: `setHeaderClickListener`, `setSheetClickListener`, `setPickUpItemListener` and `setLeftClickListener`. Each one stores into its own field, sets one dirty bit (0x8, 0x10, 0x2, 0x4) and requests a rebind. In `executeBindings` the item's `propertyInfo`, `salePeriod`, `price` and `propertyName` are read as plain fields. When the bits in 0x22 are set, `contentLayout` gets the pick-up item listener as its click listener.

The cause is a rename on the layout and model side. The clickable view is now `leftLayout`. The listener variables are now called left, right, header and sheet listener. The property object exposes getters, so its fields are probably no longer visible. Until the implementation matches, its overrides either fail to compile or no longer override the base class, and the direct field reads fail too. The sibling bindings for the recommend list item, the retention view and the property list item are being brought in line in the same way.

I will rename each setter and its backing field to the new name and leave its parameter type, cast and dirty bit exactly as they are. That way the invalidation logic in `executeBindings` does not need to change. The mapping is `setHeaderClickListener` to `setSheetClickListener` (the ViewClickListener field, bit 0x8), the old `setSheetClickListener` to `setRightListener` (bit 0x10), `setPickUpItemListener` to `setLeftListener` (bit 0x2) and `setLeftClickListener` to `setHeaderListener` (bit 0x4). Reshuffling the bit assignments to look tidier is not worth it: the masks 0x22 and 0x28 and the rest of `executeBindings` depend on them. The local variables at the top of `executeBindings` keep their old names and only read from the renamed fields. It is a smaller change, but it makes the code confusing to read, because `headerClickListener` now holds the sheet listener and `leftClickListener` holds the header listener. I need to check each assignment carefully so that no listener lands on the wrong view.

Edge cases stay as they are now. With a null item all four strings stay null, so the texts are cleared, and the getters are only called inside the non-null check. The casts in the renamed setters behave the same way. Passing an OnClickListener of the wrong type to `setSheetClickListener`, `setRightListener` or `setHeaderListener` still throws ClassCastException, and `setLeftListener` still takes a PickUpItemClickListener directly. Only `leftLayout` changes among the tag clears. The CardView root and `mboundView2` are untouched.

Other things need a look. The abstract binding class should declare exactly these four setter names and the `leftLayout` field. The Property class should provide `getPropertyInfo`, `getSalePeriod`, `getPrice` and `getPropertyName`. Any caller in the pick-up view that still uses the old setter names has to move to the new ones. Code that sets variables by name would probably break silently if the names drift, so it is worth searching for as well.

A test should inflate the binding and set each listener through its new setter. After executing pending bindings, clicking `leftLayout` should reach the left listener. The view covered by the 0x28 block should reach the sheet listener, and the views for the other two should reach the right and header listeners. It should also check that an item with values fills the four text views through the getters, and that setting a null item afterwards clears them.